There is no coverage for the binaural-beat picker on the home screen. A user opens the play-type popup, picks a beat such as "α波", expects it to start playing, and expects that beat's slider to control how loud it plays. We want an automated check that picking a beat starts playback and that dragging its slider sets the player volume to match.

The existing tests in this class drive MusicService and NewMainActivity under Robolectric and assert on toasts such as "已经是最后面一首音频". Nothing yet exercises the beat list in the popup that main_play_type opens. That popup holds dialog_bbt_listview, and MusicService.bbtPlayer is what plays the chosen beat. I want one end-to-end test, because the path crosses several pieces: the popup, the adapter item, the service's static player, and the per-row mixing_seekbar. A unit test on any single piece would miss the wiring between them. ShadowMediaPlayer needs a media info provider, or prepare never completes, so I supply a 500 ms duration. After the click I wait with settle until bbtPlayer exists and reports playing. Asserting straight away would race the asynchronous prepare.

For the slider, I call getView on the adapter for row 1 to get a bound row, then drive the listener the way a real drag would: start tracking, set progress to 20, stop tracking. That way it doesn't matter whether the code applies volume on progress change or only on release. The expected volume is 0.2, so the test pins down that progress is treated as a percentage. Checking the item's name as "α波" at position 1 makes sure I'm clicking the beat I think I am and not a header or a "none" row. The test ends with service.onDestroy, like the others.